The Play Services location-settings check in the main feature calls the location, settings and tasks APIs through short, unclear names (classes like d_2, e_2 and f_2, methods like c(), a() and b()) and has an unclear listener type. Nobody can read or safely maintain it, and it is hard to match against the HMS variant it is meant to mirror. It should use the normal, named Play Services API for building a high-accuracy request, checking settings and resolving failures. Its behaviour should stay the same: request code 999, same success and failure handling.

Right now showEnableLocationSetting builds a LocationRequest through LocationRequest.c() and sets high-accuracy priority through a(). It wraps the request in a settings request built through e_2.a(), gets a client from d_2.a(activity), and runs a check. On success it reads the response's states through b() and tests f(). On failure it checks whether the exception is an i_2 and calls a(activity, 999) on it, dropping any SendIntentException. The listeners are anonymous objects of types c<f_2> and b, imported from f.b.b.a.h. The gpsListener field is typed as h.s. None of these names says what it is, so the code only makes sense by matching call shapes.

I'm replacing each unclear reference with the named API that plays the same role, as the sibling class in the utils package is doing: LocationRequest.create() and setPriority, then LocationSettingsRequest.Builder with addLocationRequest and build. After that come LocationServices.getSettingsClient and checkLocationSettings. On the task I use addOnSuccessListener with OnSuccessListener<LocationSettingsResponse>, and addOnFailureListener with OnFailureListener. The response is read through locationSettingsStates and isLocationPresent, and the exception is checked as ResolvableApiException and resolved with startResolutionForResult(activity, 999). I keep the anonymous-object listener style and do not switch to the lambdas the utils version uses. That keeps this step limited to names, not structure. The gpsListener type becomes Unit, which is what the unclear s most likely stands for.

Edge cases are unchanged in intent. Request code 999 stays, so MainActivity can handle the result with one code for both variants. A SendIntentException is still caught and dropped, so the user sees no prompt and no retry happens. Unlike the utils version, this class does not null-check locationSettingsStates before reading isLocationPresent. I should check whether that property can be null here. The success branch only references gpsListener, and with a Unit type that does nothing, so that callback path still needs a look. The activity?.let on a non-null property is harmless.

A test should fake the settings client and check these things: the request it receives carries PRIORITY_HIGH_ACCURACY. A ResolvableApiException failure calls startResolutionForResult with the activity and 999. A non-resolvable exception triggers nothing. A thrown SendIntentException does not crash the flow. Compiling against the Play Services artifact also confirms that every renamed call actually exists.